Across the activities, the code that bolds table cells, titles and tab labels passes a bare integer 1 as the style argument to setTypeface. In PremRateList this happens for the header row and for the highlighted row in both the price-rate and category-code tables. A reader has to know Android's style numbering to see that 1 means bold. The style arguments should name the bold style explicitly, with no change in how anything looks, so the intent is clear and these calls read the same way throughout the codebase.

In PremRateList, three TextViews per row are bolded with setTypeface(baseTypeface, 1). This happens in the header styling branch and again when articleId matches the value parsed from column 1 of priceRateCursor or categoryCodeCursor. In those matched rows the row background also turns Color.GRAY. The 1 is Android's integer for the bold style, but nothing in the code says so. A reader can't tell at a glance whether bold was intended or whether some other style got mistyped.

I will replace each literal with Typeface.BOLD. Its value is 1, so rendering stays identical and no extra import or helper is needed beyond Typeface itself. I considered a local helper like makeBold(TextView), but the same literal appears in OccupationListAxa, UL_iLink and another activity. A per-file helper would spread in different forms, while the standard constant reads the same everywhere. In UL_iLink the same cleanup also swaps a bare 0 in setBackgroundColor for Color.TRANSPARENT, which is a numerically equal rename too. One spot in another file sets regularTypeface with style 1. That still becomes BOLD with no change in behaviour, though it now says plainly that a regular face is being asked to render bold, and it probably deserves a second look later.

PremRateList probably already imports android.graphics.Typeface, since baseTypeface is a Typeface. That needs a quick check, as do the other edited files. I should also grep the rest of the project for any remaining setTypeface(..., 1) calls. There is little to test here beyond compiling. If anything, a UI check could confirm that highlighted and header rows still render bold.